Exporting the chat report to a CSV file does not work yet. The export path in the coroutine dispatcher refers to a view model, filter state, export task and IO dispatcher that do not resolve to the project's real types. Users should be able to export the filtered report.

The export branch of SuspendDispatchLambda already does most of the work. It copies the selected items into a new list, builds an ExportBlock with the view model, the range bounds, the filter state and those items, and suspends on the IO dispatcher until a pair comes back. But ExportBlock, ExportReportState, ExportReportViewModel and PairValue probably name nothing in the project, and neither does IoDispatcher.INSTANCE. The real types are ReportFilterViewModel, FilterState, SuspendTask (its tag 3 is the CSV export) and ValuePair. I will import them under the names the body already uses, rather than renaming inside the long state machine or adding wrapper classes. For the dispatcher I will use kotlinx.coroutines.Dispatchers.IO directly.

Other code has to agree with this. SuspendTask's tag 3 has to take FilterState. ReportFilterViewModel needs an export entry point that does not start a second export while one is already running. It also needs the state, events, exportDirectory and formatRange members that this branch probably reads. A test should check several things. The CSV gets its header before any rows. The export runs off the main thread. The exporting flag is cleared once the export ends, whether it succeeds or fails. A second call while an export is running does nothing.